The same asset-sound playback routine is copy-pasted into the phrase book screen, the recorder screen and the search fragment. Any fix to how it reuses or drops the MediaPlayer has to be made three times and can drift. Playback should live in one shared place, with identical behaviour on every screen.

Today PharseBookActivity.playSoundFromAsset does the following. It resets the existing MediaPlayer, or creates one if there is none. If that player is still playing, it stops and releases it and makes a fresh one. Then it opens the asset through an AssetFileDescriptor, sets the data source, prepares, sets volume and no looping, and starts. On any exception it sets mp to null and returns false. RecorderActivity and SearchFragment carry the same body, and SearchFragment reaches the assets through getActivity(). I'm moving that body into Util as a static method that takes a Context and the current player. It returns the player in use, or null on failure.

Returning the player, not a boolean, lets each caller keep owning its mp field. The callers just assign the result, and the null-on-failure rule stays the same. Each playSoundFromAsset wrapper keeps its signature and returns mp != null. This file then no longer needs the AssetFileDescriptor import. A test should confirm two things: a missing asset yields null and a false return, and the call after a failure creates a new player.